The star pool setup in Effects keeps a counter that cycles from zero up to TOTAL_STAR_TTR but is never read. It adds noise and lint warnings and wrongly suggests the tile index varies. Remove the dead code without changing how stars are created or displayed.

When Effects builds the star pool, the loop creates TOTAL_STAR AnimatedSprites. Each one is parked at (-1000, -1000), set to tile 0, added to mListStar and attached to groupStar. A local `index` goes up on each pass and wraps to 0 once it reaches TOTAL_STAR_TTR, but nothing in the loop reads it. The tile index is hard-coded to 0, so the counter is dead.

I could feed `index` into setCurrentTileIndex so stars cycle through frames. That would change how stars look, though, and I'm not asking for that here, so I'll just delete the counter. I'll check the rest of the class for any later use of `index` in this method; the loop body doesn't use it. Sprite count, position, tile and attachment order all stay the same. I don't think a test adds much beyond confirming that the pool still holds TOTAL_STAR sprites at tile 0. Related cleanup elsewhere drops redundant casts on findViewById and getTMXLayers in the same spirit.